The wheel widget's getter for its current adapter goes by an unclear one-letter name, b(). Date, time and sample-activity code and tests all read item counts through it, which makes them hard to read and easy to misuse. Callers should reach the installed adapter by a descriptive name, getViewAdapter(), that pairs with setViewAdapter, and behaviour should not change.

Everywhere a wheel's item count matters, code calls WheelView.b() and then getItemsCount() on the result. DateAbstractCtrl.setDay clamps the day against it. HHMMSSCtrl and HourMinuteCtrl compare the count with 59 or 60 to tell whether the 1–59 or the 0–59 second/minute adapter is installed, and they cast the result to NumericWheelAdapter. DateTimeWheelListener rebuilds the date table near either end of the list. Calls like b() sit right next to setViewAdapter, so nothing tells the reader it is the matching getter. I rename it to getViewAdapter() rather than wrapping b() in a helper, which would leave two names for one thing. The other one-letter methods, a() and e(), stay as they are for now. Only the adapter getter is in scope.

Every caller has to move together, both in production classes and in the tests (DateCtrlTest, TimeCtrlTest, SampleActivityTest), or the build breaks. Other callers of b() probably exist and still need a search. The getter must return exactly what it returned before, null included, because HHMMSSCtrl checks for a null adapter. The existing tests already pin down the counts: 28 and 29 days for February, 29 for the short lunar month, and 59 or 60 seconds.